The cash register list screen's view model no longer builds against the shared code it calls. The profile use case call, the error mapper, the list-item mapping and the loading flag are all used in forms that no longer match. The screen should compile again and behave exactly as before: pages append with the divider kept at the end, the spinner shows only while the list is empty, and request errors are reported through the state flow.

Right now CashRegisterListViewModel calls getCachedProfileUseCase.invoke with owner and onSuccess. The use case family takes a CoroutineScope named scope and delivers results through onResult, as the online payment helper's forwarding to invoke(scope, parameters, onError, onResult) shows. It also calls RequestErrorMapper.toError with named arguments (resources, e, response). Other view models are switching to positional calls of that mapper, so those names probably no longer match its parameters. Passing resourceManager, e, response positionally avoids depending on whichever names it declares. The page mapping uses a toListItem extension that I will route through CashRegisterListItemMapper.toListItem instead. searchQuery.loading gets written through set(...) rather than by assigning .value, which suggests its type exposes a setter method. I still need to check that.

I'm keeping the logic untouched. The paging block still filters out DividerItem, appends the new page and adds a single divider only when result.results is non-empty. setLoadingIndicator still shows the spinner only when isLoading is true and itemsState is empty. I'm adapting call sites here rather than adding named-argument overloads to the use case or mapper, because those are shared and other screens are being moved to the same forms. A test should pin down a few things. Appending a page to [A, B, divider] gives [A, B, C, divider]. An empty page adds no divider. The loading flag stays false while later pages load. A profile error sets the mapped error on stateFlow and clears loading.